The check-ins component builds the dashboard's view model by calling its constructor directly, so the app never goes through the generated factory that Dagger itself would use for that binding. Mistakes in that factory, such as its parameter order or its casts, stay hidden. The dashboard's view model should come from that same factory, matching how the follow-ups view model is being wired.

Today the `CheckInsViewModel6` entry in `viewModels` resolves the six dependencies from `app` and `checkInsRepository` and passes them straight to the constructor. That is a second construction path beside `CheckInsPresenterFactory`, so nothing exercises the factory. I want the map entry to build a `CheckInsPresenterFactory` and return its `get()` cast to `ViewModel`, because `get()` is untyped. The follow-ups view model gets the same treatment through `ReviewPresenterFactory` in the more-screens component.

The risk is in the factory's positional parameters. Its order (network util, user, repository factory, a `SettingsProvider` slot, secure storage, analytics) differs from its field order, though it matches the view model's argument order. The fourth slot is cast to `ImageRequestFactory` inside `get()`, and any other type throws ClassCastException. So I pass `app.imageRequestFactoryProvider` there, and I need to check that its type fits `SettingsProvider`. For the repository I pass `checkInsRepositoryFactory` itself rather than the lazy `checkInsRepository`, since the factory takes `CheckInsRepository_Factory` and casts its result. The rest I wrap as `InjectedProvider` lambdas over the app's providers. I also need to confirm that `app.secureStorage` yields the `SecureStorage2` the factory now expects. The factory keeps no instance, so each map lookup still makes a fresh view model, as the constructor call did. A test should open the check-ins dashboard and confirm that it gets a working `CheckInsViewModel6` with no ClassCastException.